When the cut-out step launched from the blur background screen returns without a result, because no subject was found or the user backed out, the screen stays stuck behind its loading overlay. Instead the blur screen should close so the user isn't left stranded.

Right now onActivityResult only acts when requestCode is 10001 and resultCode is RESULT_OK. In that case it processes the cut-out and eventually hides layoutLoadingBlurBackground. Any other outcome falls through silently, and the comment even admits the loading overlay stays visible. So a cancelled or failed cut-out leaves the user looking at a spinner with nothing behind it.

I'll add an else branch keyed only on requestCode 10001 that calls finish(). That way unrelated request codes keep being ignored and super's handling is untouched. I could instead hide the overlay and let the user stay, but without a cut-out there is probably nothing useful to blur, so closing is the cleaner outcome. Any non-OK resultCode for 10001 counts here, including RESULT_CANCELED and custom failure codes. A test should check that a 10001 request with a non-OK result finishes the activity, and that other request codes don't.